In a multi-monitor setup, font scaling in the main frame uses the size of the screen the screen manager reports, not the bounds the frame is currently placed on, so text can come out the wrong size. The main frame also has no way to reopen the browser window it owns.

Right now `updateFontSize` reads its height from `Config.screenManager.getScreen().getSize()`. It passes that to `computeFontSize` and then schedules a `FontScaler` on the EDT. If the frame has been moved to a different monitor, for example by the modality handling in `FrameSetLoader`, which now calls `moveToModality`, that screen height may not match where the frame actually is. I'll take the height from `getCurrentBounds()` instead, so the scaling follows the active bounds. I still need to confirm that `getCurrentBounds` exists on the screen manager and returns a usable rectangle before the frame is shown.

Separately, the frame should hold a reference to the browser `JDialog` it opens and offer a way to show it again. This matches the other dialogs, which now hide themselves rather than going through `Config` globals. A static helper that takes the frame keeps callers simple. It has to tolerate the dialog not having been created yet, so it does nothing when the field is null. Tests should check the font size against differing bounds and confirm that a null dialog causes no error.